The adapter that lists the "other fee" rows on the order submit detail screen has overrides whose parameters are named arg0, arg1 and arg2. These are the defaults an IDE fills in. Reading getView is harder than it should be, because it is not obvious which argument is the recycled row and which is the item index. Please give these parameters their conventional, descriptive names so the recycling logic reads clearly. Behaviour must stay exactly the same, with identical rows, identical text and the same view reuse.

The anonymous or inner adapter backing the otherfree list overrides getItem, getItemId and getView, all with placeholder parameter names. In getView, arg1 is the view that may be recycled. It is checked for null, inflated from R.layout.adapter_orderdetail when missing, given a ViewHolder through setTag, and otherwise its holder is read back with getTag. arg0 indexes otherfree to fetch the name, number and price, and the code shows num "x" price "元=" the product "元". The existing comment already explains the holder reuse, but it refers to "a recycled row" while the code calls it arg1. That mismatch is the readability problem.

I'll rename the parameters to position, convertView and parent, the names the framework itself uses for these methods. I'll apply the same position name in getItem and getItemId so the three overrides stay consistent. This is a pure rename inside method bodies. Parameter names are not part of the override signature, so nothing outside this class needs to change and no callers are affected. I'm deliberately not touching anything else here. That includes passing the parent into inflate instead of null, caching the otherfree.get(position) lookup, and guarding Double.parseDouble against bad input. Those would change behaviour or layout parameters and deserve their own change.

The main risk is a missed occurrence, because the old name would then fail to compile. That gives a cheap check: every arg0/arg1 reference inside getView, including the final return of the view, has to move to the new name. Since output is unchanged, a test would at most confirm that getView returns a reused convertView when one is supplied, and that the row text for a sample item still reads name and the "num x price 元 = total 元" string.